The XML output builders for transformer, join and "all" outputs (appendTrxOutput, appendJoinOutput, appendAllOutputTrx) cast every element of a transformation's input-column list to MMDBColumn before using it. These casts add noise to code that is already dense with string building, and they probably trigger redundant-cast warnings that bury more useful diagnostics. I want these loops cleaned up so they read the column straight from the list, with no change at all to the generated Derivation, ParsedDerivation or SourceColumn text, the link prefixes, or the separators.

Each of the three methods builds three properties per transformation: Derivation, ParsedDerivation and SourceColumn. Each property walks transformation.getInputColumns() by index, pulls out a column, and appends a qualified name. In appendTrxOutput the qualifier is either "MULTI_TABLES_DATASET_Link." when hasExtractQuery and hasMultipleSourceTables(mapping) both hold, or something else in the branch not visible here. In appendJoinOutput it is "T_" plus the parent table name plus "_Join_Link.". In appendAllOutputTrx it is "ALL_Join_Link.". In every one of these nine loops the element is explicitly cast with (MMDBColumn) before being assigned.

The cast is a leftover. Because no other file needs to change for the cast to go away, getInputColumns() probably already returns a list whose element type is MMDBColumn, which makes the cast a no-op that the compiler or IDE flags as redundant. I still want to check the declaration of getInputColumns() on the transformation type before relying on that. If it returned a raw List or a List of a supertype, dropping the cast would not compile, and that failure would show up right away rather than at runtime.

The simplest fix is to delete the cast and leave everything else alone. I could also turn these index loops into enhanced for-loops, or pull the nine near-identical loops into a helper that joins column names with a prefix and separator. That would be cleaner, but the loops rely on the index to decide whether to append the separator (i != size-1). The separators also differ: a comma for the two derivation properties and a semicolon for SourceColumn in the join method. Folding them together raises the risk of changing the output for what is meant to be a warning cleanup. I keep the index loops and the conditions exactly as they are.

Behaviour does not change. Without the cast, the static type of the expression is already MMDBColumn, so nothing is converted or checked differently for correctly typed elements. The only difference would come from a list polluted with a non-MMDBColumn element through some unchecked path. Before, that would throw ClassCastException at the explicit cast. After, the compiler's inserted checkcast on the generic get would probably throw the same exception at the same point. In appendJoinOutput the variable column is declared outside the loops and reassigned. That declaration stays as it is and only the right-hand side loses its cast.

Nothing else in the file has to change for this. The string literals, the trim() on getPsuedoCode() in some properties but not others, and the branching on hasExtractQuery all stay untouched. I should also scan the rest of the file for other casts on getInputColumns().get(...) so the cleanup is consistent. If any remain elsewhere, removing them follows the same reasoning.

A test for this should pin down that the generated XML is byte-for-byte the same as before. I would build a mapping with at least one transformation that has two or more input columns and run it through each of the three output paths. For appendTrxOutput I would cover both the multi-table extract-query branch and the other branch. The assertions should check the exact Derivation, ParsedDerivation and SourceColumn property text, including the prefixes and the comma or semicolon placement with no trailing separator. A single-column case is also worth pinning, since it exercises the last-element condition immediately.